The request classes still type their parameter holder as the unclear `c.j.a.a.a_2`. That makes the fill methods, such as `fillParams` in `LeventAccDetails`, hard to read and keeps them tied to a meaningless name. The holder should be referred to by its readable type, with no change to what requests send.

`LeventAccDetails.fillParams` takes the object returned by `getRequestParams()` and puts "IN-SHLVIBUD", "IN-TIME-STAMP" and "TOKEN-PUSH" into its `a` map. It declares that object as `a_2`, imported from `c.j.a.a`. `app.http.client.params.RequestParams` already exists, because `ChangeLoan` imports it, so the right fix is to use that type name. I don't want to add a wrapper or a second parameter class, since that would split one concept into two types. I also leave the field name `a` as it is, because call sites such as `fillParams` read `requestParams.a.put(...)` and renaming it is a separate, wider step.

This is a type rename only. The keys and values stay identical. The same swap is needed in the other request classes and in the activities and fragments that call `request.getParams()`. Wherever `a_2` was written inline as a fully qualified name, I need to add the import. Where `RequestParams` was already imported, I need to drop the stale `a_2` import. I should probably also check that `BaseRequest` itself returns `RequestParams` from `getRequestParams()` and `getParams()`, so that nothing depends on the old name. A test only needs to confirm that the project compiles and that the `LeventAccDetails` params still carry the three keys with the values taken from `params`.